The jukebox queue row's view binding will not build against the ButterKnife library the app uses. It imports its helper from a package `butterknife.a` and calls single-letter methods on it, and the library's helper class does not provide either. Other binding classes in the app have the same problem. The queued-song rows should bind as before: image, title, artist and the up- and down-vote counts. Each of these views may still be missing from a row layout without causing an error, so the jukebox tab can build and show its queue again.

Right now `JukeboxAdapter$ViewHolder_ViewBinding` fills `mPlayingNowImage`, `mPlayNowTitle`, `mPlayNowArtist`, `mUpVoteCount` and `mDownVoteCount` through `Utils.b(...)` from `butterknife.a.Utils`. The library's helper is `butterknife.internal.Utils`, with descriptive method names, so this class probably fails to resolve. It is unclear where the short names came from. I need to pick the real method that each one corresponds to.

The fragment binding helps. There, `c` is used with a class argument and `a` without one, which matches `findRequiredViewAsType` and `findRequiredView`. `b` takes the same arguments as `c` but is a different method, so it is most likely the optional typed lookup, `findOptionalViewAsType`. I'll map it that way and not switch these fields to the required lookup. The required lookup would throw when a row layout lacks an id, and that would change how the adapter behaves instead of just repairing the binding. I'll leave the `findViewById` lines for the vote buttons and the unbind logic as they are, because this task is only about the helper references. The same import and renaming also has to happen in `JukeboxFragment_ViewBinding`, `HomeCardAdapter$ViewHolderNearest_ViewBinding` (which uses an `a_2` class), `MenuAdapter$ViewHolder_ViewBinding`, and probably other binding classes that still need a look.

A test should inflate the queue row and check that each of the five fields is bound to a view of the right type. It should also confirm that a layout missing one of those ids leaves that field null without throwing, and that an id bound to the wrong view type still raises an error.